The color helper on the base activity is named `getC`, which tells nobody what it returns or where the color comes from. Calls like `getC(R.color.teal_200)` read poorly in the activities that use it. It should get a descriptive name, with every caller updated so the build keeps working.

Right now `BaseActivity` exposes a protected `getC(int id)` that just returns `getResources().getColor(id)`. Its doc comment already warns that it uses the theme-less getColor, so a themed color attribute is not resolved there. The name hides that, and "C" could mean color, context or anything else. I'm renaming it to `getResColor` so the name says it reads a color resource straight from resources. I'm leaving the body unchanged. Switching to a theme-aware lookup would change what it resolves to, and that's a separate decision.

Since it's a rename on the base class, every subclass call has to move with it. That means the bottom-tab select and normal colors in `Mainactivity`, the notice header colors in `MyUserNumActivity`, and the tab reset colors in `GameDetailsActivity`. I still need to search the rest of the project for remaining `getC(` callers. The compiler will catch any I miss, since the old name goes away. Behavior stays the same, so there's little to unit-test. A successful compile and a quick visual check of the tab colors are enough.